In the "my spell orders" screen, the two tab views and the two order-list fragments have positional names: tabFirst/tabSecond and orderList1/orderList2. Each time you read it you have to work out which is which. Order type 0 is the ongoing list and type 1 is the ended list, and the second tab is even bound to a view id called tab_finished. The variables should be named for the order state they show, so that tab-selection and click-wiring code reads clearly and mixing up the two lists is less likely. Behaviour must not change.

The activity holds two TextView tabs and builds two SpellOrderFragment instances. Right now these are called tabFirst, tabSecond, orderList1 and orderList2. updateTabs clears selection on both tabs and then selects the first when currentTab is 0 and the second when it is 1. findViews binds tabFirst to R.id.tab_first and tabSecond to R.id.tab_finished. initPager sets order type 0 on orderList1 and type 1 on orderList2, then passes both to MineSpellOrderPagerProvider. initTabClicks attaches one MineSpellOrderTabListener to both tabs.

The problem is readability only. The names say nothing about what each tab means. The finished-tab view id suggests tab index 1 holds ended orders, so index 0 is probably the ongoing ones. I plan to rename the tab fields to tabOngoing and tabEnded, and the fragments to ongoingFragment and endedFragment. The pairing stays exactly as it is: tabOngoing gets tab_first, tabEnded gets tab_finished, ongoingFragment gets order type 0 and endedFragment gets type 1. The provider still receives them in that order.

I am not renaming the layout ids tab_first and tab_finished. That would touch the XML and possibly other screens, and "first" is harmless at the id level. I also thought about turning the 0 and 1 order types into named constants. That belongs with SpellOrderFragment, and its other callers would need checking first, so I am leaving it for later. The real risk in a rename like this is swapping a pair by accident, for example binding tabEnded to tab_first or giving type 1 to the fragment passed first. I need to check every pairing carefully.

The fields are private. Still, MineSpellOrderTabListener and MineSpellOrderPageListener receive the activity, so they probably call updateTabs or read currentTab. I should confirm none of them touches tabFirst or tabSecond through some other accessor. A quick test or manual check should show three things: the ongoing tab is selected on open, tapping the ended tab shows the type-1 list and selects it, and swiping back selects the ongoing tab again.